The waiting-to-join-mic list dialog no longer builds against the current shared APIs. The list adapter's diff-callback parameters have been renamed. The room event handler is now reached through a property rather than a getter. The waiting-mic item model now exposes its user, button flag and callbacks under different names. The dialog has to compile again and keep its current behaviour. A queued user still updates in place by user id, only user data counts as a content change, and the agree, refuse and avatar actions stay wired as before.

The dialog builds a `BaseListAdapter` from two lambdas, `itemsTheSame` and `contentsTheSame`. For `RoomWaitingJoinMicItem` rows, identity comes from `userInfo.userIdString` and content comes from comparing `userInfo` alone. The callbacks are left out on purpose. `initView` registers the fragment through `RoomEventHandler.getInstance().listeners`. The render path maps `state.waitMicUsers` into items using `userInfo`, `isNotShowApplyButton`, `onAgree`, `onRefuse` and `onAvatarClick`. Those shared types have been renamed, so every one of these references now fails to compile.

I will move onto the new names and keep the logic exactly as it is. The adapter now takes `compareItemsSame` and `compareContentsSame`. Identity becomes `user.userId` and content becomes `user` equality. The handler is reached as `RoomEventHandler.instance`. The item is built with `user`, `isShowReviewButton`, `agree`, `disAgree` and `onItemClick`. I am not adding an adapter or changing how diffs are computed. The existing comparison rules are what make in-place updates work, and callback equality would break them. I need to check that `user.userId` has a type that compares by value, the way the old string id did. If it does, row identity stays the same.

One risk is `isShowReviewButton`. Its name reads as the opposite of `isNotShowApplyButton`, but the value passed in is still `state.isNotShowApplyButton`. I still need to check in the item's binding what that flag actually does, so the apply buttons don't show or hide the wrong way round. A test should check that two items with the same user id are treated as the same row. It should also check that items differing only in their callbacks are treated as equal in content. A last check should confirm the button visibility matches the state.